The view-binding class for the EPG adapter's view holder depends on helpers and annotations with unclear names (c.b.i_2, c.b.u0, d.c.f_2). Nobody can tell what those calls do or whether they behave like the standard ButterKnife lookups. The binding should use the standard ButterKnife and AndroidX APIs, like the other binding classes, so it is readable and maintainable and behaves the same at runtime.

Right now the EPGViewHolder binding has two parts. Its constructor carries @u0 and takes the holder plus a source View, then fills mEPGItemTitle, mEPGItemTime and mSelectedLineIndicator through f_2.f(source, id, description, class). The unbind method carries @i_2. Each f_2.f call has the argument shape of ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a "field '...'" description, and the expected class. The sibling bindings I'm converting at the same time map the other helpers the same way: f_2.e becomes Utils.findRequiredView, f_2.c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener. By the same reasoning, @u0 on the constructor is @UiThread and @i_2 on unbind is @CallSuper. I'm not rewriting the bindings by hand or moving to a different binding approach. I'm keeping the generated structure and swapping only imports and call targets, so the lookups, ids and error descriptions stay exactly as they are.

This file only uses the typed lookup, so every field becomes findRequiredViewAsType with its original id and class (VTTextView twice, ImageView once). The unbind body stays the same apart from the annotation. The ButterKnife internal Utils and the androidx.annotation artifacts probably need to be on the classpath, and that still needs a check. Once every binding is converted, the old c.b and d.c imports should have no users left. A test should inflate the EPG item layout, construct the binding, and confirm each field is non-null and of the right type. It should also confirm that a missing id fails with the field description, and that unbind clears the target.